The loading view holder's data binding class overrides its base-class hooks under short, unclear names such as H0, F0, K0, b1 and v0, and calls helpers named J0 and S0. Nobody can tell which hook is which without tracing the base class. The methods should carry names that say what they do, across this binding and its sibling bindings, with no change in runtime behaviour.

Right now the constructor builds the binding array through ViewDataBinding.J0 with one slot, takes slot 0 as the ProgressBar, tags the root and calls H0. H0 sets dirtyFlags to 1 and calls S0. F0 reports whether dirtyFlags is non-zero, K0 always returns false, b1 returns true, and v0 clears the flags. In practice these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, with J0 being mapBindings. I want to give each one that name rather than add comments beside the cryptic ones, because the names are the contract with the base class.

These are overrides, so this file cannot be renamed on its own. ViewDataBinding probably needs the same names declared, and every other binding implementation has to follow in the same step, or @Override and the compile will fail. The change-handler hook also takes its arguments as localFieldId, Object, fieldId instead of localFieldId, fieldId, Object. In this file the body ignores its arguments, so reordering them is harmless here. Any implementation that reads them needs a look. Bodies stay as they are. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.